The retry limit for setting up and using the wrapping key is written as a bare 3 in several places in WrappedKeyCipher: the key-setup loop's final rethrow, the decryptWithRetry loop bound, and the check that skips the pause after the last try. These copies can drift apart if the limit changes. One shared limit should drive all of them, with today's behaviour unchanged.

Today the setup path rethrows when `attempt == 3`. `decryptWithRetry` loops `attempt <= 3` and calls `pauseBeforeRetry()` only while `attempt < 3`. It records the latest non-tag failure in `last` and rethrows it after the loop. The three literals mean the same thing but are independent, so a future edit to one could, for example, make decryption pause after its final try or let setup give up before its loop ends. I'll route all three through a single `MAX_ATTEMPTS` constant. I need to check that it is declared in the class with the value 3 so nothing changes now.

I'm leaving the `attempt == 2` branch, which deletes the keystore entry so the final attempt starts from a fresh key, as it is. It marks a specific step rather than the limit, but it assumes exactly three attempts, so it needs a look if the limit ever changes. Tests should pin down that decryption tries exactly three times, pauses twice, and rethrows the last failure, and that setup rethrows on its final attempt.